The full-screen video screen still depends on the external customui library's ReadMoreOption, and it calls utility helpers by their old names. It should use the app's own ReadMoreOption and the renamed Utils helpers for screen tracking and view reporting, so it builds with the rest of the app.

ExoplayerView imports ReadMoreOption from com.razrcorp.customui. The app now has its own copy under com.jaltanex.celeb.commonclasses, and other screens such as the playlist player and VideosAdapter are moving to it. In onResume this screen calls Utils.logScreenView, and when the player becomes ready with user data stored it calls Utils.reportVideoView. Those Utils helpers are being renamed to trackScreen and recordContentView, so the old calls probably stop compiling. For this screen the fix is just to repoint the import and rename the two call sites. I don't add wrappers that keep the old names alive, because the whole codebase is moving together.

The logEvent call in onResume already uses the current name and stays as it is. The arguments and the isUserDataStored guard do not change. I still need to check any ReadMoreOption usage further down this file, because the playlist screen had to switch from applyTo to addReadMoreTo. A test should confirm that resuming tracks the screen once and that a ready player with stored user data records one content view.